In BigDataTransferAsyncService, the map of parts sent per process id is created lazily on the first send. Concurrent sends can race on creating it and on writing to it, and lookups made before any send find nothing. The map should exist from the start and be shared safely by concurrent sends.

Today the `data` field starts as null. The send method only assigns a plain `HashMap` to it when it finds it null. Two sends on different threads can both see null, so each builds its own map and one overwrites the other, losing the other's entries. Even after that, writes to a plain `HashMap` from several threads are unsafe. The old comment also says `getIdFiles` returns null before the first send. The fix is to initialise the field where it is declared, with a map from `Collections.synchronizedMap` wrapping a `HashMap`. That way the map exists from construction and each individual operation on it is synchronized.

I am choosing this over synchronizing the send method, because that would serialize whole file transfers. The null check in the send method no longer matters once the field is initialised. I leave it in place and rewrite its comment to explain that the map is never null here. Any compound check-then-act on the map, and any iteration over it, still needs a look, because the synchronized wrapper does not cover those. A test should fire several sends concurrently and check that every returned process id is present in the map. It should also check that looking up ids before any send does not hit a null map.